In the pickup filters list, replacing the filter results with a list of a different length leaves the rows wrong: extra old rows linger, new rows are missing, or the list can become inconsistent. Whenever the item count changes, the list should show exactly the new results.

Right now setData in PickupFiltersAdapter stores the new items and calls notifyDataSetChanged only when the list is null. For any non-null list it calls notifyItemRangeChanged(0, items.size), which only rebinds the existing rows. RecyclerView is never told that rows were inserted or removed. If the new list is shorter, the leftover rows are never accounted for. If it is longer, the extra rows are never announced. The adapter's reported count and what RecyclerView believes no longer match, and that probably leads to stale rows or an inconsistency crash.

My fix is to capture the old size before assigning. I fall back to notifyDataSetChanged when the new list is null or its size differs from the old one. The cheap range-change path stays only for equal sizes. A null old list gives a null oldSize, which never equals a real size, so going from null to data also redraws everything. I could instead send range inserts and removes, or use DiffUtil, but a full redraw on a size change is simple and enough here.

A test should cover three cases: shrinking the list drops the stale rows, growing it shows the new rows, and an equal-size update still rebinds in place.